The login screen and several other activities set up their views in a private method named `readScreenSize`. It does not read any screen size; it looks up widgets and wires listeners. The misleading name makes the code harder to follow. It should be renamed across the activities to describe what it really does.

In LoginActivity, `readScreenSize` marks the login screen as open on the community controller and looks up the account input and other widgets by resource id. It is called from `onCreate` right after `setContentView`. It is also called later in the same class: after the keyboard is hidden, it rebuilds the views, then restores the saved account, password and remember-password state. The same misnamed private helper appears in GameHomeActivity, SystemHelpActivity, MasterListActivity, UserRegisterActivity, GameNestingActivity, MedalPlayerActivity, TopicalReleaseActivity and ShareCreateActivity. In most of those it is called from `refreshLayout` and `onCreate`.

I'll rename it to `initViews` everywhere and leave each body and each call site's order untouched, so behaviour stays the same. I'm renaming rather than splitting the method, because apart from LoginActivity marking the login screen as open, its job is view setup. Since it is private in every class, nothing outside needs updating. Other files still need a look for any leftover calls. A compile is the main check, plus confirming login fields keep their text after a layout refresh.